In the XSD editor's Design page, the workbench's Undo and Redo do nothing for edits made on the diagram. One example is changing the namespaces through the namespaces dialog. The page does own undo and redo actions, but the editor never finds them. Users expect Edit > Undo/Redo and the usual shortcuts to take back and reapply Design page edits, the same as they do in the text page.

Right now DesignPageActionHandler keeps its undo and redo actions in commonActions under the literal keys "Undo" and "Redo". Each is an AbstractSchemaAction that calls page.undo() or page.redo(). updateActions enables them from page.canUndo() and page.canRedo(). The multi-page editor asks the active page for actions by the workbench's action IDs, which are the ITextEditorActionConstants.UNDO and REDO values. Those IDs probably differ from the plain words used as keys here, so the lookup misses and the global handlers are never hooked to the page. The simplest fix is to key the map by ITextEditorActionConstants.UNDO and REDO. That matches what the editor asks for and avoids a separate translation table. The human-readable labels "Undo" and "Redo" given to AbstractSchemaAction stay as they are. updateActions has to read the same constants, or get() will return null. Any other place that looks these actions up by the old string keys still needs a check.

A test should build the Design page the way XSDEditor.createEditorPages does and load a small schema. It should then apply a namespace edit and fetch the actions through the workbench undo and redo IDs. It should assert that undo restores the previous mappings, that redo reapplies them, and that the enabled state follows canUndo and canRedo.